Several test classes, including the export tests, each carry an identical private copy of the helper that lets the database's background work and the main looper run until a condition holds. The copies should become a single shared helper, so that tuning its wait behaviour happens in one place and the copies cannot drift apart.

In this test class, settle(BooleanSupplier) loops at most 250 times while the condition is false. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. After the loop it idles the looper once more, so a call waits at most about 5 s. JournalEntryTest, DialogsTest, DrinksWeightTest and SettingsTest have the same body; SettingsTest's copy has no doc comment. I keep one copy, in StatsGoalsTest, and statically import net.dordaren.StatsGoalsTest.settle in each of the others. I don't add a new utility class. That copy probably needs to move from private to package-private, and I need to check it has the same 250 × 20 ms loop and final idle, so that no timing changes.

After deleting the local copy, I still need to check whether BooleanSupplier and ShadowLooper are still used here. If not, their imports go too. SettingsTest also loses its private shown(MenuItemView) and takes StartApp.shown instead, so that StartApp helper has to accept a MenuItemView. No new test is needed: the existing export, journal, dialog, weight and settings tests should pass unchanged. That confirms the shared helper behaves like the copies it replaces.